Code that holds only the function-config interface has no way to send a device-config bean as it is, or to set a single bone-conduction gesture (config 80): key, operation, function, plus an optional scene and time. Screens such as sound settings, ear-box settings and the secondary gesture page need both through that interface, via `setDeviceConfig` and `setBoneConductionGesture`. Scene and time should default to zero. Callers should be able to pass the callback without naming it.

Today `IFunctionConfig` has no generic send and no bone-conduction gesture setter. Callers probably reach these through a more concrete type. I expect `getFunctionConfig` to hand back this interface, possibly as a nullable value, since the callers now use `?.`. So both operations have to live on the interface itself, or those callers stop compiling.

I am making them default methods on the interface rather than abstract ones, so no existing implementer has to change. `setDeviceConfig` builds a fresh `SetDeviceConfigHelper` and passes the device info, the bean and the result straight to `sendDeviceConfigCmd`. It does not touch the bean. `setBoneConductionGesture` is a thin layer on top of that. It builds a `DeviceConfigClickSetBoneConduction` whose `mBoneConductionInfo` is a `BoneConductionGestureInfo` holding the five bytes in order, then sends it through `setDeviceConfig`. That keeps one send path instead of two. Scene and time default to 0. I also add an overload without them, so Kotlin callers can pass the callback positionally and Java callers get a usable signature. It must pass 0, 0 explicitly so it matches the defaults. The gesture view model uses a named `callback` with four positional arguments, which the overload also satisfies.

The device info is nullable and is passed through as it is. How the helper handles a null device still needs a look. The view models need the `?.` calls so a missing function config is skipped instead of crashing. A test should check three things. The bean reaches the helper unchanged. The gesture bean carries key, operation, function, scene and time in that order. Both the overload and the defaulted form produce zeros for scene and time.